The main activity has several unexplained literal numbers: 3600 for seconds per hour in the timer parsing and display code, a bare flag value of 2 passed when hiding the soft keyboard, 32767 when scaling generated audio samples to 16-bit, and 160 in the dp-to-pixel conversion. Readers need comments to know what they mean, and the comments can drift from the code. Replace them with named platform or class constants so the intent is clear from the code itself, without changing timer, keyboard, audio or layout behaviour.

The timer start handler builds a total in seconds by multiplying the hour field by 3600, and secondToTimeString divides by 3600 to get hours back. I want both to use the same named hour constant, ONE_HOUR, so the two stay in step. I still need to check that it exists in the class with the value 3600 as an int; if not, I define it. I leave the 60s for minutes as they are, since they are self-evident and that is a separate decision.

When hiding the keyboard, the code calls getCurrentFocus again even though it already holds the focused view in o and null-checks it. I pass o's window token so the checked view is the one used, and I use InputMethodManager.HIDE_NOT_ALWAYS in place of 2. That makes the comment saying what 2 means unnecessary. In the tone generator, 32767 is exactly Short.MAX_VALUE, so the sample scaling and the little-endian byte split stay the same. In the dp conversion, 160 is DisplayMetrics.DENSITY_DEFAULT. I cast densityDpi to float before dividing so the division doesn't become integer division once the 160f literal is gone. I also return the expression directly and keep the worked example in the comment.

Every replacement has the same numeric value, so behaviour should not change. A test should pin down that round trip: a time such as 01:02:03 parses to 3723 seconds and formats back to the same fields. It should also check that an input of 6 dp at 480 dpi still gives 18 px, and that a full-scale sample of 1.0 still encodes as bytes 0xFF then 0x7F.